Saving the user's favorites through the repository does not work. The step that writes the new list receives the wrong object instead of the repository, so the stored favorites are never reliably replaced. The list should be saved through the repository's own DAO and then passed on unchanged.

Today FavoritesSaver holds a FavoritesActions owner and reaches the DAO through owner.outer.userFavoritesDao. Meanwhile UserFavoritesRepository, inside its anonymous Function's apply, builds a UserFavoritesSaver and passes `this`. Inside an anonymous class that `this` is the Function itself, not the repository. That is the bug: the saver is handed an object that is not the repository and does not give access to the repository's DAO. The callback path and the saver class disagree about what the owner is.

I'm making FavoritesSaver take a UserFavoritesRepository directly and read owner.userFavoritesDao without the outer hop. At the call site it is constructed with UserFavoritesRepository.this. I prefer this to keeping a FavoritesActions wrapper with an outer link, because the only thing the saver needs is the DAO. The null check on the list and the replaceAll call stay as they are.

Anything else still constructing the saver with FavoritesActions needs a look. A test should check that saving calls replaceAll on the repository's DAO with the exact list, and that the Single emits that same list.